In the popup list, the selection highlight sticks to the wrong rows. Once a row has been marked selected, a recycled view keeps that state when it is rebound at another position. Several rows can then look selected while scrolling. Only the row at the chosen index should appear selected.

Each view holder in RecyclerViewPopupAdapter has a bind(data, index) override: the Pair<String, Boolean> one, the String one and the Pair<Locale, Boolean> one. Each sets itemView.isSelected = true when adapterPosition equals index, but none ever clears it. RecyclerView reuses holders, so a view that was selected at one position carries isSelected = true into later binds at positions that do not match. That causes the stale highlights.

The fix is to assign the comparison result directly, itemView.isSelected = (adapterPosition == index), in all three holders. An else branch would work too, but the single assignment cannot miss a case. The delegated bind calls and their casts stay as they are. A test should bind the same holder first at the selected index and then at a different position, and check that isSelected goes back to false, for each holder type.